Some callers, such as the item detail rows and the field editor, hold their copy action as a plain kotlin Function0. SecretRow only accepts the project's own click-action type, so those callers cannot pass their action directly. SecretRow should accept either kind of callback and behave the same for both.

Today SecretRow takes a u6.a_2 for its copy callback and does the masked label/value rendering around it. Elsewhere, callers are moving to standard kotlin.jvm.functions types, for example the settings screen's callbacks and the dialog helper. Per its doc, this SecretRow is called from FieldEditorContent and the item detail rows, which probably hold the copy action as a Function0 now. I could rewrite the main SecretRow to take Function0 directly. That would break callers that still pass u6.a_2, so I'll add an overload instead. It checks whether the incoming Function0 already is a u6.a_2 and passes that through unchanged. Otherwise it wraps the Function0 in an adapter whose a() calls invoke() and returns its result. This matches the overload added for dialog.

Edge cases: an instance that is both types must not be wrapped twice. A null onCopy still needs a look: the instanceof test fails for null, so it gets wrapped, and the failure moves to click time instead of the call. A test should check two things. First, a plain Function0 runs exactly once when the copy action fires. Second, a u6.a_2 passed in reaches the main SecretRow as the same instance.